The toast and dialog helpers carry vague, overlapping names (showToast, show, showMessage, showMessageDialog, showDialog) that don't say what kind of UI each one produces. They need descriptive names, and every caller needs updating, including the pledge verification screen, so developers pick the right helper.

On this screen there are two calls to update. The pledge click handler compares the entered fee with the parsed balance. When `fee - balance > 0` it shows `string_balance_not_enough` through `ToastUtils.showToast` with a resource id and returns. An equal amount passes. After a push event whose `functionname` is not "bond", it shows the success alert through `DialogHelper...showMessage(this, msg, "", 2, true)`. Neither name says what appears on screen.

I'm renaming rather than adding aliases, so each behaviour ends up with one name. The plain resource-id toast becomes `showPlainToastRes`. The five-argument type/flag alert becomes `showSweetAlert`, the same target the asset screen's `showMessageDialog(this, msg, "", 2, true)` call moves to. Arguments stay exactly as they are, so behaviour here probably doesn't change. Other callers elsewhere move in step, and the old names should be searched for so none linger. A test should check that the toast still fires only when the fee exceeds the balance, and that the alert still appears only for non-bond events.